MediaListActivity still reads ad settings and loads station artwork through short, cryptic calls like AdPreferences.get(...).prefs and e.b.a.b.d(...).j(...).y(...). Other screens are moving to readable accessor and library names. This screen should follow the same naming, with no change in behavior.

Right now MediaListActivity reads "ad_status" through AdPreferences.get(activity).prefs. The banner loads only when the value is exactly "1", and a missing value reads as "". When the player bar is showing, it loads the current pending ad's getTrimmedTitle() into stationImage through an unclear chain, e.b.a.b.d(activity).j(...).y(...). StationsFragment and PlayerService are being moved to AdPreferences.getInstance(...).preferences and to Glide and ExoPlayer names. If this file keeps the old accessors it probably stops compiling once those members are renamed, so it has to move with them.

I'll replace the preference access with getInstance(activity).preferences. For the image chain I'll call com.bumptech.glide.Glide.with(activity).load(...).into(stationImage), reading d, j and y as with, load and into. I'll use the fully qualified name rather than adding an import, to keep the edit small. The "1" check, the empty default, and the AdManager.adCounter indexing stay as they are. I still need to check that no other callers use get() or prefs. A test should pin down that the banner appears only when the value is "1" and that the artwork loads for the current pending ad.